The group and zone test dialog crashes, or fails to come back, when its screen is re-created while it is open, for example on a rotation. The dialog should be restored with its activity like any other dialog, because users lose the test otherwise.

Right now GroupAndZoneTestDialog takes a FragmentActivity in its primary constructor and keeps it as a private property. newInstance builds it that way and puts the real data in the arguments bundle. When the host activity is re-created, the FragmentManager restores the dialog through its no-argument constructor. This class has none, so restoration fails. Even if it didn't, the stored activity reference would point at the destroyed activity.

The fix is to drop the constructor parameter so the fragment has a no-argument constructor, and to have newInstance call GroupAndZoneTestDialog(). I'm not adding a FragmentFactory or a secondary constructor: the class comment already says its data comes from the arguments bundle, so the activity is the only thing wrong. newInstance can keep its activity parameter so callers don't change. The class body never uses fragmentActivity, so removing the property leaves nothing else in the class to change. The test should show the dialog on a Robolectric FragmentActivity, recreate the activity, and assert that the fragment is still found by its tag.